Push messages from the push service can arrive more than once, and the problem grows the longer the service runs. Each time the service is started again, another background connection is opened while the earlier one keeps running. Each running connection also keeps adding consumers to the same queue. Connections can stay open after an error, too. What is wanted is exactly one live consumer per service instance. Restarting the service should replace the old connection, not add to it, and any failure should leave no connection open, so every message is handled once.

Today onStartCommand builds a new RabbitThread and starts it without touching the one already stored in rabbitThread. Every restart therefore leaves another thread holding its own connection. Inside the thread, basicConsume sits inside the `while (!currentThread().isInterrupted)` loop, next to the two-second sleep. That registers a fresh DefaultConsumer on the usermsgid queue on every pass, so consumers pile up roughly every two seconds, and each handleDelivery posts its own message to the handler. The loop only needs to keep the thread alive. The consumer must be registered once.

My fix registers the consumer a single time after the queue is bound. The while loop stays as a plain keep-alive that sleeps until interrupted. In onStartCommand I interrupt the previous thread before replacing it. That reuses the interrupt path the loop already checks, so I don't need new stop flags. Cleanup is the gap. The existing catches for IOException and TimeoutException only log. If the interrupt lands before the loop starts, the loop is skipped, and whatever the InterruptedException handler probably does to close things never runs. I'm adding a finally that calls connection?.abort(). I chose abort over close because it does not throw when the connection is already closed or only half-open, so it is harmless after an earlier close and after a failed connect. I still need to check that connection is in scope at that point and is null when connecting itself failed.

A test should pin down a few things. Starting the service twice should leave one consumer on the queue. A single published message should reach the handler once, even after the service has run for a while. And after an interrupt or an IOException during setup, the connection should be closed.